The settings tests leave two behaviours unchecked. The on-screen shortcut choice between keypad and voice control is only tested in one direction: tapping the keypad turns voice off. Nothing confirms that switching back to voice control leaves exactly one option shown as checked. The Locations settings pages are not covered at all. A master user with two locations should be able to open a location's details page from Location settings and see both locations listed under Manage locations. Both of these are user-visible and could regress without anything noticing.

Today the settings job test opens the shortcut page and taps the keypad radio, then asserts that PreferenceUtils.isFabVoiceEnabled is false. That covers the preference write but not what the screen shows. If the two radios were not in one group, or the checked state were redrawn wrongly, both could show as checked. I want to keep a reference to the keypad radio, then look up radio_voice_control on the same page, tap it, and assert that voice is checked and keypad is not. I check the radios directly rather than the preference again, because the mutual exclusion on screen is what I have not covered yet.

For Locations I need a new test method. The Location settings row only appears for a master user, so I set that up first with HomeState.masterUser. The second location is switched on through the existing runtime helper, setting "secondListed" on the home scene state. Then I reach settings from the drawer and wait for the list to fill. I tap the row at SessionManager.mLocationPosition and wait for location_settings_item_layout to exist and be shown before tapping it. Waiting on isShown and not just on a non-null lookup matters, because a fragment may add the view before it is laid out and visible.

The details page is a web view, so I assert on the URL it last loaded: the app URL plus html5/locationdetails/101. I am assuming 101 is the id the fake server gives the home location, and that needs checking against the server state. After that I press back and wait for manage_locations_item_layout to reappear and be shown. This also checks that back returns to the locations page and not further out.

On Manage locations, the recycler view should hold exactly two children, showing "Home" and "Lake House". I reuse ActivityTabJobTest.shows for the text match, as the earlier test already does. The count of 2 only means something because the test itself turns on the second location, so it cannot pass by accident with one. I also assert that the second child's bottom is within the list's height, so the last location is actually on screen and not clipped below the fold. That is what "both are on the screen" means to a user.

Every check in the new test goes through SignedIn.waitFor, because fragment transactions and web loads settle asynchronously under the test runner. No production code needs changing for this. If the assertions fail, that points at real behaviour to fix rather than at the test.